The main-tabs binding class, like its sibling binding classes, is written against a data binding base class using unclear short names: d(), f(), j(), o(), m(), a mapping helper i(...), and a component type w0.e_2. It does not line up with the standard androidx data binding API, so it cannot be built or used as a normal ViewDataBinding. Callers also cannot rely on invalidateAll() to queue a full rebind. The class should use the standard androidx data binding API and behave like any ordinary binding, without changing what it binds.

Right now MainTabsBinding takes a w0.e_2 as its binding component and builds its view array through ViewDataBinding.i with three slots and sViewsWithIds. It clears the tag on rootLayout, sets dirtyFlags to 0x2 and calls m(). Its d() only zeroes the flags, because nothing is bound to any view. f() reports pending work while dirtyFlags is non-zero, and j() always returns false since there are no observed fields. o() accepts variable id 8, the presenter, and only stores it. None of these names match the androidx ViewDataBinding contract, so the @Override annotations cannot resolve against the real library.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side. The overrides still would not satisfy the library's abstract methods. So I am renaming in place: DataBindingComponent for the component, mapBindings with a null includes argument, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The root field becomes rootView, which probably means MainBinding's constructor and fields need the same rename, and that still needs a look. I am also adding invalidateAll, which resets dirtyFlags to 0x2 and requests a rebind, matching the constructor. The same mechanical change has to go through the other bindings: the click-callback classes move to the generated OnClickListener and its Listener, and drawable lookup moves to AppCompatResources.

What stays fixed is behaviour. Three binding slots, bit 0x2 as the initial dirty state, and the presenter stored without rebinding all stay as they are. A test should check five things. A freshly built binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable with id 8 returns true. onFieldChange should always return false. It is also worth checking what setVariable returns for an unknown id.